The trailing-icon row of the app's text field (error, warning, chevron and clear button) is hard to read and risky to edit. It drives the Compose runtime by hand: it does its own skip checks, emits its own trace events, and opens and closes groups under fixed numeric keys. It remembers the clear callback manually and passes opaque integer masks to every child call. Any edit to the icons or spacing risks a broken slot table. The row should be written as ordinary composable code, with the same icons, spacing rules, ordering and clear behaviour as today.

Today TrailingIconRow implements Function3 over RowScopeWrapper, Composer and an Int. Its invoke skips everything when `changed and 0x51 == 16` and `composer.skipping` hold. Otherwise it starts a trace event under key -2070786916 with a hard-coded source description. It wraps the error, warning and chevron branches each in a startReplaceableGroup/endReplaceableGroup pair with a literal key. Every child gets the composer plus magic masks: 3504 and 16 for ItemLabel.icon, 0 and 5 for AppSpacer, 1597440 and 142 for AppIconButton. Icons come from accessor objects through `AppColors.of(AppTheme.shapes)`, and spacing comes from `AppTheme.getSpacing(composer, 6)`.

None of that bookkeeping is behaviour. The masks silently encode which parameters are defaulted or unchanged. The trace key also has to agree with TrailingIconBox, which wraps this row in `composableLambda` under that same -2070786916. If someone adds a parameter or reorders a branch, the numbers go stale and nothing complains. The clear callback is cached by hand with `composer.changed`, `rememberedValue`, a `Composer.Empty` check and an unchecked cast.

I'll turn invoke into a plain `@Composable` function that takes only the row scope and let the Compose compiler own skipping, grouping and tracing. Each `if` around an icon gets a conditional group from the compiler. That keeps the property the comments care about: hiding one icon does not shift the slots of the icons after it. The manual cache becomes `remember(onValueChange) { ClearTextCallback(onValueChange) }`, which rebuilds only when the function changes and also covers the empty-slot case. AppIconButton gets named arguments (onClick, size, icon, color), so modifier, enabled, style and contentDescription fall back to their defaults instead of being spelled out as nulls and falses. I could keep the Function3 shape and only tidy the internals, but callers would still have to pass a composer and a mask, which is the fragility I'm removing. So I keep the class and its constructor flags, because TrailingIconBox builds a fresh instance per call, and change only how invoke is called. The body stays inside a `run` block to keep its structure close to what it is now.

The spacer rules must survive exactly. After the error icon, a gap appears only if a warning, chevron or clear button follows. After the warning, a gap appears only if a chevron or clear button follows. The clear button stays last with no trailing gap. The gap width moves to `AppTheme.spacing.iconGap`. Skipping now follows the compiler's stability inference rather than the hand-written mask check. Since a new TrailingIconRow is built on each box call, flag changes still reach the row.

Several things have to move with this. TrailingIconBox must render through `AppRow(verticalAlignment = Alignment.CenterVertically)` and call `TrailingIconRow(...).invoke(this)` from its content lambda instead of the keyed `composableLambda`. AppIconButton needs a composable entry point with default parameters that forwards to HtgIconButton. Icons come from `AppTheme.icons.general` getters such as getErrorIcon and getCloseIcon instead of the accessor objects. ItemLabel has to be callable as a composable taking the icon, size, tint and one nullable argument. I still need to check that every one of these resolves under the new imports.

A UI test should cover flag combinations and assert which icons appear, their order, and that a spacer sits only between visible items, never after the last one. Clicking the clear button should invoke onValueChange, probably with an empty string, though I need to confirm what ClearTextCallback passes. A recomposition with the same onValueChange should reuse the same callback instance. Toggling the error or warning flag should leave the later icons' remembered state intact.